The diamond withdraw contract no longer describes what the withdraw screen actually does. The presenter and gateway are written around loading the withdraw list and withdraw accounts, submitting a withdrawal with an SMS code, and revoking an extract request. The contract still declares an older flow of amount selection, sign selection and one generic withdraw call that takes a params string. Because of this mismatch, the implementations do not line up with their interface. The contract should declare the real operations and the view callbacks the presenter invokes, so the withdraw feature builds and each result reaches the view.

The view part of the contract currently offers showWithdrawList, onSelectAmount, showWithdrawSign, onSelectSign, showGoodsNumList, onWithdrawResult, onWithdrawSuccess and onError. The presenter part offers loadData, selectAmount, selectSign and a five-argument withdraw. The model part offers getWithdrawList, getWithdrawSign, getGoodsNumList and a withdraw that takes a single params string. WithdrawPresenter marks submitWithdraw, loadDiamondWithdrawList, confirmExtract and loadWithdrawSigns with @Override, so those methods have no counterpart here. DiamondWithdrawGateway has the same problem with loadDiamondWithdrawList, loadWithdrawSign, submitWithdraw and revokeExtract. The cause is the interface itself, not its implementers.

I could keep the old names and rewrite the presenter and gateway to match them. But those classes already describe the real requests. One request unwraps a page of list items. Another forwards balance, goods type, verify code and SMS type. A third revokes by extract number. The old abstractions, such as selecting an amount or passing a whole params string, have no backing request. So I am reshaping the contract to match the implementers.

The new view callbacks follow the presenter's routes. List success goes to onWithdrawListLoaded and list failure to onWithdrawListError. A successful submit hands the returned List<GoodsNumInfoBean> to onGoodsBalanceLoaded unchanged, and a failed submit goes to onWithdrawFailed. A successful revoke goes to onOrderDeleted and a failed revoke to onWithdrawSubmitError. onSignInfoLoaded and onWithdrawError are probably the success and failure routes for loadWithdrawSigns, and I still need to check that part of the presenter. Having four error callbacks with similar names is easy to confuse, so each one should be wired to exactly one request. confirmExtract passes its first argument to onOrderDeleted, and the presenter names that argument money. I need to look into whether that value really identifies an order.

Several other places have to follow. The gateway calls UserApi2.getWithdrawList, getWithdrawSigns, changeCash and revokeWithdraw, so those API methods must exist under those names. Every activity or fragment that implements the view needs the new callbacks in place of the old ones. UserCenterContract is being renamed in the same way, so its implementers need a pass too. A test should build the presenter with a stubbed model and a recording view, then drive each success and error case. It should check that the right callback fires, that the goods list and error codes pass through unchanged, and that revoking sends only the extract number to the model.